The deals and trends test checks too little of what the fake backend's catalogue feeds into these screens. Its dates (a sale ending in some days, a deal that started days ago) are not verified anywhere. The rewards prompt for an anonymous user is checked only by a title that no longer matches how the app splits the cash-back text between the title and the description. Tapping a top brand on the trending page is never followed to its product grid. I want the test to cover these paths so that regressions in dates, prompt text and brand navigation show up.

Today the deals part of the test loads the top-sales list, waits for four items, checks retailer names and the "Up to 40% off" text on the first row, then clicks the second row and checks the url and utm_source on the opened link. Nothing looks at dates. Because the catalogue's dates are relative to now (the boot sale ends in 6 days, Meridian's deal started 3 days ago), the expected strings cannot be hard-coded. I'll add a small helper that formats today plus an offset in days with a given pattern, using Locale.US so the device locale cannot change the digits or order. The first row should contain "Ends " followed by the MM/dd date six days out. The link's utm_campaign should be the yyyyMMdd date three days back. I'm inferring both patterns from how the app formats these values, so they deserve a quick check against the adapter and the link builder.

The rewards sheet assertion currently expects "Earn Up To 6% Cash Back" as the title. That is not how the sheet is laid out any more. The title carries only "Earn Up To 6%", and the cash-back amount is repeated in the description through the dont_miss_out_earn string, formatted with txt_sign_up and "Up To 6%". Building the expected description from the app's own resources is better than hard-coding the English text. A wording change in strings.xml then won't break the test, while a wrong argument order or a missing amount still will.

For trending, the test stops after seeing that the top-brands layout has children. I'll click the first brand, take the next started activity, and assert that it targets ProductGridActivity. Then I'll build that activity from the intent and wait until the grid shows a text containing "$". That proves the brand filter (t0, new items) actually returns products from the backend and doesn't just open an empty screen. Waiting for a price is looser than an exact count, but it holds up if the catalogue grows, which it clearly does alongside this work: other tests' counts move from 48 to 65 and from 25 to 29.

One edge case is midnight. The helper computes the date at the time of the assertion, while the app computed it when it rendered. A run that crosses a day boundary could mismatch, but the window is tiny. Another is that day offsets are in milliseconds; multiplying by a long constant avoids int overflow. Daylight-saving shifts could move a 24-hour offset across a date, but only near midnight, so that's acceptable. The test needs imports for SimpleDateFormat, Date and Locale.

The test should pin down the exact "Ends" date text on the first deal, the exact utm_campaign value, the exact title and description of the rewards sheet, and that a brand tap lands on a filled product grid. The failure messages should include the row texts so a mismatch is easy to read.